The comments in the push message handler talk about a "flag" where the code for type 26 and the counters block actually tests message.success. That misleads anyone reading or changing the dispatch logic. The comments should describe the checks the code really makes.

In run(), type 26 is gated on message.success. When it is true, the handler removes the pending ordersPollRunnable before running the poll now. The comment above it still says "with flag set", which points readers toward message.flag. The counters block has the same problem: its comment says "whether or not flag is set", but the real distinction is success. The type 18 branch calls AppHelper.hasFlag(message), and its comment about not using message.flag mainly serves to contrast with the wrong comments elsewhere. Once those are fixed, that comment only restates the call under it, so I'll drop it.

This is a comment-only change and behavior stays the same. I'm not renaming fields or changing conditions, because the code already does what is intended. Only the prose is wrong. No test is needed, since nothing executable changes. I may still check whether other comments in the project mention the same "flag" wording.